The lucky-capsule secret action builds its reward-doubling request from constructor-style coroutine and error-handler objects that take placeholder null arguments. Other files are moving these actions to plain lambdas. This caller needs to follow, so the request uses the same shape as the rest of the code and still compiles.

Today LuckyCapsuleSecretAction.invoke dismisses the dialog and calls fragment.launchRequest with three objects. The first is DoubleCapsuleRewardsCoroutine, built from the barrier's doublePointSecret (or an empty string) plus a trailing null. The second is DoubleCapsuleResultCoroutine, built from the fragment and a null. The third is DoubleCapsuleRewardsErrorHandler, built with 2 and null. Those placeholder nulls, and the unexplained 2, suggest the classes were shaped around some callback plumbing. With the actions in app.ui.actions becoming lowercase functions, these constructor calls no longer match.

I'll pass launchRequest three lambdas. The first calls doubleCapsuleRewardsCoroutine with the secret, still falling back to an empty string. The second calls doubleCapsuleResultCoroutine with the result and the fragment. The third calls a default-constructed DoubleCapsuleRewardsErrorHandler with the error. The handler stays a class because it is invoked as a function object. I still need to check that the handler's defaults keep whatever behaviour the old 2 argument selected. I also need to confirm that launchRequest's parameter types accept these lambda shapes. A test should pin down that a null barrierInfo still sends an empty secret, and that the dialog is dismissed before the request starts.